The grok task editor screen starts from the wrong state. When it opens, branch 25 of LambdaSwitch fills in image-edit fields: send-enabled flag, text value, error message, selected container, generation params. Opening an existing scheduled Grok task should prefill its title, prompt, recurrence and settings. Creating a new task should start with an empty title and prompt, a daily recurrence anchored at the current time, and default settings. Today, new tasks get their recurrence from an upgrade-prompt container helper rather than from the clock.

Branch 25 of LambdaSwitch computes the initial UI state. It uses the cached value if there is one. Otherwise it builds from `first`, taken as an existing task. Otherwise it builds from `second`, the `ImageEditComponent`. Right now it casts to `ImageEditState` and `EditTask` and maps the fields by meaning: `text` goes to textValue, `error` to errorMessage, `container` to selectedContainerId. Those are not the fields of a Grok task. The default branch also calls `UpgradePromptKt.defaultContainer(comp.options)` to build the `Daily` value, which makes no sense as a recurrence seed. The casts point at the wrong types, so this path probably misbehaves or fails the moment a real `GrokTask` comes in.

I keep the three-way fallback as it is and switch the types to `State`, `GrokTask` and `GrokTaskSettings`. An existing task maps to isNewTask = false with its title, prompt, recurrence and settings copied over. The fallback builds isNewTask = true with empty strings, `Daily(comp.clock.currentTime())`, and `GrokTaskSettings(ModelMode2.BASIC, true, true)`. isSavingInProgress stays false on both paths. The result still goes to `flow2.C_2.c(current)`. The `UpgradePromptKt` import becomes unused and goes. I need to check that `ImageEditComponent` really exposes `clock` and that `State`'s constructor has exactly these parameter names.

A test should cover three cases. A cached state is returned unchanged. A given task yields isNewTask = false with its fields copied. No task yields isNewTask = true, empty title and prompt, and a Daily recurrence equal to the clock's current time.